The mine tab test does not check the version label that the mine tab shows. It also never follows the customer-service entry on the feedback screen. The test should confirm that the label reads "当前版本 3.0". It should also confirm that tapping the kefu icon opens the web chat, and that the chat URL identifies a device user who has no openid. Without this, the label or the chat hand-off could break and no test would notice.

Today the signed-in flow waits for the nickname to appear, then goes straight to the sign button, so tvMineVersion is never read. The feedback test checks only the empty-content toast and then fills in and sends the form. It never taps iv_kefu. Elsewhere the server's fixtures now carry a newer version (3.1), and device login now returns to the same account each time. So this is a good point to pin the local version text, "当前版本 3.0", right after the nickname wait. It also makes sense to pin what the customer-service chat receives.

For the chat, I tap iv_kefu and wait for the next started intent using AppRun.nextStarted with the same 30_000 limit. Then I assert that the intent's component is WebActivity. I cast the "data" extra to WebData and check that getOriginalUrl contains "openid=uid". The device user has no openid, so the chat registers them with an openid of "uid". I use assertTrue with the URL as the message so that a failure shows the actual URL. After that, the existing form submission goes on as before.